The address search screen, along with some other activities in the driver app, contains dead code. There is a field that is read from the intent but only feeds empty if-blocks. There are objects constructed and then discarded, calls whose return values are ignored, a redundant cast, a doubled trim().toString(), and temporaries that are boxed only to be put straight back into an intent. Nothing here is visibly broken, but the noise hides intent, triggers lint warnings and misleads readers. I want these spots cleaned up with no change in behavior, including the results sent back to callers and what the back button does.

In SearchHomeAndCompanyActivity, initialization reads an int extra "main" into isMain. That field is only consulted in back() and in the BACK key handler, and in both places it guards an empty block before finish(). The value affects nothing. The extra itself may still be set by callers, which is harmless once it is no longer read, and I will leave callers alone. Other spots are similar. Before building the Intent in the list-click path there is a bare new ParamRequest() whose instance is thrown away. The geocode callback calls result.getGeocodeAddressList() as a statement and ignores the result. getold() casts the return of MyData.getPersons to List<OldPlaceMode>, though the call is already typed by the class argument. The response parsing calls toString() again on a value that trim() has already returned as a String.

The activity-result handler copies lat and lon into boxed Double locals and then puts them into the outgoing intent. Passing data.getDoubleExtra straight to putExtra picks the double overload. The boxed locals picked the Serializable overload instead, but the extras keep the same keys and the 0 default. Callers reading them with getDoubleExtra will see no difference.

The safest approach is plain deletion. The alternative would be to give isMain a real branch, but that would invent behavior nobody specified. The one thing to check is that the discarded constructions have no side effects I would be removing. ParamRequest's constructor, and NetManager's in the WeiYue screen, probably just set up fields. I want to confirm neither constructor registers anything or initializes shared state before I drop them. Likewise TimeUtils.getFormateDateSimple() in WeiYue looks like a pure formatter whose result was ignored, and removing it also lets me drop the TimeUtils import. In AddRouteActivity, the standalone datetime.trim() statements do nothing because strings are immutable. Integer.valueOf(...).intValue() and Integer.valueOf assigned to an int become Integer.parseInt. The same NumberFormatException still escapes into the surrounding try on bad input. The integer division by 10 that keeps only the tens digit of the minutes stays as it is.

Edge cases are few. The BACK handler still consumes ACTION_DOWN for KEYCODE_BACK, calls finish() without setResult and returns true, so callers still get RESULT_CANCELED. The cast removal depends on MyData.getPersons having a generic signature. If it returned a raw List, the assignment would only produce an unchecked warning, not a compile failure. The response parsing still trims the nested data before handing it to getPerson.

A test should confirm that choosing a result still returns RESULT_OK with the same string extras and with lat and lon as doubles, defaulting to 0 when absent. It should confirm that both back paths finish with RESULT_CANCELED whatever the "main" extra says. For the route screen, a time like "08:35" should still produce {1, 8, 3}.